The ad views still reach into the studio package for things that belong elsewhere. They read app preferences through AppState, pull ContextCompat, DefaultConstructorMarker and LifecycleOwner from local copies, and ask AdvertConfig for a "global config" that no longer matches the advert configuration API. The project is moving to the shared toolkit Configs store, to the real AndroidX and Kotlin classes, and to the remote config naming. The native ad card needs to follow that move. Its style choice and placeholder default should come from the same sources as the rest of the app, so these views keep compiling and keep behaving the same.

The native card picks its default style resource in two ways. When the host is an AdMitFullNativeActivity, it asks AppState.get(activity).isStyleDefault() and chooses AdmitNativeViewStyle or the inverse style. For any other host, it asks AdvertConfig.Companion.getInstance().getGlobalConfig().isStyleInverse(). Later, the default for the placeholder flag comes from getGlobalConfig().isNativePlaceholder(), and the XML attribute admit_placeholder overrides it only when the attribute is set. None of that logic needs to change. What changes is where each value comes from.

The app-state reads move to Configs.Companion.getOrCreate(context), the same entry point the repositories and the remote config class are switching to. This is a Java file, so the call has to go through Companion explicitly. Note that the Kotlin callers elsewhere use the property form AdvertConfig.instance, while here it stays Companion.getInstance(). The global config accessor becomes getRemoteConfig(). It keeps the same isStyleInverse and isNativePlaceholder flags, and the banner card reads isBannerPlaceholder the same way. I could keep a thin AppState shim that forwards to Configs, but that would leave two names for one store. Switching every call site at once is cleaner. The imports for ContextCompat, DefaultConstructorMarker and LifecycleOwner also move to their AndroidX and kotlin.jvm.internal homes. These are the same classes by name, and BannerCardView gets the same treatment. I should check that nothing else still imports the studio copies, so that they can be deleted without leaving a dangling reference.

The thing I must not flip is the asymmetry. Full-native hosts use the inverse style unless Configs says the style is default. Every other host uses the default style unless the remote config says inverse. The ternaries keep their branch order, so a test should pin both branches for both host kinds. It should also cover the placeholder default: with admit_placeholder absent, the view follows the remote flag, and with the attribute present, the attribute wins. The other defaults, such as autoLoadIfNotFill true and reusable and mixable false, stay untouched.

One thing still needs a look. getOrCreate has to return a store backed by the same preferences AppState used. If it doesn't, isStyleDefault could silently read a fresh default and change how existing users see the card.